The HTTP client factory in app.network is hard to read and maintain. Its types and builder calls go through opaque short names like z_2, a and a_2, and through single-letter methods like b, e and d, so it is unclear which timeout is which or what gets registered. The same holds for the logger, fallback interceptor and response wrapper it works with. The factory should read in terms of the real OkHttp and logging-interceptor API. The client it returns must behave exactly as it does now.

Right now createClient makes a builder of type z_2.a. It calls b, e and d with CONNECT_TIMEOUT_MS or LONG_TIMEOUT_MS in milliseconds, then adds a NetworkFallbackInterceptor. When enableLogging is set, it also adds a logging interceptor of type a, wired to SilentHttpLogger.instance and set to level a.a_2.BODY. It ends with builder.a(). Nothing in these names says which call is connect, write or read timeout. The only hint is which constant each call gets. The method is also marked with an unclear @bl.d_2 annotation.

I want the factory written against OkHttpClient.Builder, HttpLoggingInterceptor and org.jetbrains NotNull. Order is one thing I must keep. By the constants, b gets the 30-second connect value, and e and d get the 60-second values for write and read. The fallback interceptor has to stay ahead of the logging interceptor, as the existing comment says it runs first. Level stays BODY, and output still goes to the silent logger. The return type becomes OkHttpClient, which callers in HttpService and JsonGetEmitter already expect.

Other files have to move too. SilentHttpLogger must implement HttpLoggingInterceptor.Logger. NetworkFallbackInterceptor must implement Interceptor, and DataResult must hold a Response. Those callers reach the factory through Companion, and that probably has to change to match how the factory instance is really exposed. A test should check that createClient(false) gives 30 s connect and 60 s read and write timeouts with only the fallback interceptor. It should also check that createClient(true) adds a BODY-level logging interceptor after the fallback one.